Three small bugs in TeldadexLandscapeActivity need fixing. Messages passed back to the web page show up with "+" where spaces belong. The camera intent is given a stale or empty photo path instead of the file just created. The PDF download can leak an open file stream on a write error, and then still acts on a broken file. All three should behave correctly.

The JavaScript callback arguments are built as a string and run through URLEncoder.encode. That uses form encoding, so spaces become "+", and the page decodes them as literal plus signs. The simplest fix that keeps the existing encode call is to replace "+" with "%20" afterwards. A real "+" in the input is already encoded as "%2B", so only spaces are affected. In the camera path, the "PhotoPath" extra is set from cameraImagePath right after createImageFile() returns. That field probably still holds the previous value, or nothing, at that moment. Using photoFile.getAbsolutePath() ties the extra to the file that was just made. It runs inside the try, so if creation throws, nothing is read from a null file.

For the PDF save, os.write and os.flush sit before os.close with no guard, so an IOException while writing leaves the stream open. I wrap write and flush in try/finally so close always runs. In the catch I also set pdfFile to null, because a half-written file should not be treated as a result. I still need to check that the code after this tolerates null. Tests should pin down that the encoded params contain "%20" and no "+" for spaces, that the PhotoPath extra equals the created file's path, and that a failing write reports message 2001 with arg1 of 1 and leaves pdfFile null.